Several places in the mail utilities open streams and close them by hand in nested try/finally blocks. This is verbose, and a failure while closing can hide the real error from reading. The streams should still always be closed, with the original exception kept intact.

Today the static initializer loads `UTF7_REPLACEMENTS` from a classpath stream and then closes it in a finally block that has its own try/catch, which prints any close failure. In the body-part path, the stream from `MimeUtility.decode` is passed to `cheapBodyExtract` and closed in a bare finally. If that close throws after the extraction has already failed, the close exception replaces the extraction exception. The fix I want is try-with-resources in both places. That keeps the original exception and attaches any close failure to it as a suppressed exception.

In the initializer, `is` is null-checked before the try, so I use `try (is)` on the existing variable instead of declaring a new one. This needs `is` to be effectively final, which it is, and a Java 9 or later language level, which I still need to confirm for the build. A close failure there now falls into the same catch as a load failure and is printed the same way. The config loader and the HipChat client get the same cleanup. A test should check that each stream is closed, and that an exception thrown by the extraction is not replaced by a close failure.